Every Robolectric test class that needs the shared MainHost fixture repeats the same hand-written setup and teardown: create the host with up() before each test and call down() after. This boilerplate is copied across many test classes. Each class should only declare that it uses the host, and bringing the host up and taking it down should happen without per-class code.

Right now AccountScreensTest keeps a private MainHost field, assigns it in a @Before method with new MainHost().up(), and calls host.down() in an @After method. The other test classes do exactly the same thing, and a few of them also do extra work in setUp, such as signing in. I plan to make MainHost usable as a JUnit rule so that the runner handles the up and down steps around each test. Each class then declares a public final field marked @Rule. Helpers such as withTag, which read host.app, still work, as long as the rule has started the host before the test body runs.

MainHost itself probably needs to implement TestRule, or extend ExternalResource, so that up and down run in before and after. I still need to check that. The @After and @Before imports go away here. Classes with their own @Before, such as CoreRulesTest, keep it, because rule setup runs before @Before. One thing for tests to confirm is that host.app is available inside @Before and inside test bodies.